Several audio tests each build their own 440 Hz test tone WAV with the same hand-written PCM loop and AudioSystem write. WaveformAnalyzerTest, MixRenderTest, AudioRecorderTest and AudioImportTest all repeat it with small variations. The copies drift apart and clutter the tests. The tone generation should live in one place the tests share, so that each test states only what it needs: the file, where the tone starts, and how long it is.

WaveformAnalyzerTest builds a 176400-byte buffer (88200 frames of 16-bit mono). It leaves the first 44100 frames at zero and fills the rest with a half-scale 440 Hz sine, written little-endian. It then wraps the buffer in an AudioInputStream with a 44.1 kHz signed little-endian format and writes it as WAVE into the app's files dir. The other tests do the same with the tone starting at frame 0. The only differences are the start frame and the frame count. I'm pulling this into a shared test helper in app.audio, Tone.write(file, from, frames). That lets this test call it with 44100 and 88200, keeping its one second of silence followed by one second of tone. The other tests also repeat the launcher, Gdx.files proxy, Game.init and BassPlayer setup, so a second helper can cover that. Here I only need write. The GameHost proxy setup in this test is its own and stays inline.

Once the buffer and stream code is gone, this file no longer needs ByteArrayInputStream or the javax.sound.sampled imports. File and Proxy are still used. The existing assertion that the waveform tracks loudness has to keep passing. That pins down that the helper produces the same bytes: silence before `from`, and sample values taken from the absolute frame index, not restarted at `from`.